The DateValidation error flags for day, month and year are declared as raw MutableState, so their value type is unknown to callers. The date picker then cannot cleanly read or write them as booleans and fails to type-check. The flags should be typed as boolean state so callers can set and read each field's error.

Today DateValidation declares dayError, monthError and yearError as raw MutableState fields. Each starts from mutableStateOf(Boolean.FALSE) with structuralEqualityPolicy, and the constructor holds them in raw locals first. Because the type parameter is missing, the element type is lost. The Kotlin DatePicker assigns and reads these fields as if they were plain booleans, so the calling code does not type-check against this class.

I'll add the Boolean type argument to the three fields and to the three locals. The initial value and equality policy stay as they are. I'll keep them as state objects and not plain boolean fields, because Compose recomposes on reads of state. Switching to plain fields would drop that. DatePicker then has to go through .value when it writes isErrorDay and the others and when it passes isError into DropDownField. ValidationText and the hasAnyError check probably need the same .value access, so I still need to look at them. A test should check that all three flags start false, and that setting one through .value is what the error helper reports.